The feed list fragments describe the same things with different names. The saved list state, the request callback, the adapter's item-to-position lookup and the feed source passed to the adapter each go by several names depending on the fragment. The lists are being moved onto one common base that holds their shared state, so this fragment has to follow that shared vocabulary. Until it does, it will not line up with its parent and siblings. Nothing a user sees should change: cache restore, scroll-position restore, refresh refusal and stale-response dropping must behave exactly as they do now.

Right now this fragment reads and writes the saved list through `listCache.items`. It handles loader answers in `onFeedResponse(boolean, FeedRequest)`, maps an item to an adapter row with `adapter.getViewPosition(item, index)`, and builds its `MultiPartFeedAdapter` with `feedParam`. The parent fragment's adapter contract already declares `getPositionOf(FeedItem, int)` as the abstract lookup. The parent also now stores the list under `listCache.feedItems`, reads it back with `stateManager` under `getPageIndex()`, and saves `feedSourceType` with the list. `MixFeedFragment` uses the same names. So this class is the odd one out. Its member names no longer match what the base and the adapter expose.

I am renaming the uses in place instead of adding aliases or keeping the old names as forwarders in the base. Forwarders would leave two words for each concept, which is the confusion I am trying to remove. The callback should become `onQueryFinished`, probably because the feed listener interface now declares it under that name. I will check that interface and keep the `@Override` so the compiler catches any mismatch.

The logic must stay exactly as it is. In the restore path, a null or empty `feedItems` or a false `canLoadData()` still starts a fresh `ArrayList` while the cache object is kept. Otherwise the cached list is adopted and `updateLastTime` runs. On save, `items.indexOf` can still return -1 when the visible item has left the list, and a null list still saves position 0. The two `getPositionOf` call sites keep their arithmetic: header count plus row in the restore path, and the `- 2` offset in the scroll-to-next path. The null-adapter guard in the restore expression stays. The comments that name the callback also need updating so they point at `onQueryFinished`. The `requestSeq` comment on the handler still describes what it does, so it stays.

Beyond this file, every other subclass that overrides the callback or calls the old lookup needs the same update. Anything else still referring to `feedParam` needs a look. The other fragments under the new base are being handled alongside this one.

A test should load a list, scroll, leave, and come back. It should check that the cached items are reused and that the position is restored through `getPositionOf` with the header views counted in. It should check that an empty cache starts a new list. It should deliver two responses out of order and confirm that only the latest one, the one that passes the `requestSeq` check, changes state, and that `requesting` is cleared so a later refresh is not refused. It should also confirm that the adapter receives `feedSourceType`.